The clipboard notification still loads clips through the old data-layer helpers, which are being consolidated into the storage package along with the rest of the app. It also builds its list differently from the main clipboard screen: it honours a reverse-order setting and can show clips marked secret. The notification should cycle through the same clips the app shows: only favourites when the favourite setting is on, otherwise every clip that is not secret.

On every broadcast, NotificationReceiver fetches DatabaseHelper and PreferenceHelper instances and reloads records. It calls getRecordsReversed() when isReverseOrder() is set and getRecords() otherwise, then steps through the list with the static currentIndex. The rest of the app now goes through ClipboardDatabase and AppPreferences in the storage package. ClipboardFragment loads its list with getNonSecretRecords(), and the application's automatic paste treats the first entry of that list as the newest clip. I could just swap the imports and keep the reverse-order branch, but that would leave the notification out of step with the main screen and still able to surface secret clips. So I am replacing both fields with the storage types and choosing the source by isFavourite(): getFavouriteRecords() when it is on, getNonSecretRecords() when it is off.

Each broadcast still reloads, so flipping the favourite setting takes effect on the next tap. However, currentIndex is static and survives a list change. If the favourite list is shorter than the full list, the index probably needs checking against the new size. I still need to find any other caller of the old helpers or of isReverseOrder(). A test should pin down three things. With isFavourite() true, only favourite records are cycled. With it false, secret records never appear. The order should match what ClipboardFragment displays.